The analytics tracker in the programmatic content request protocol fragment is resolved as a plain Koin dependency, so it is not tied to the fragment's view model store. It should be scoped like the fragment's other view model, surviving configuration changes and being cleared with the fragment.

Today `studyAnalyticsTracker` is resolved with Koin's `inject()`. A comment beside it says it is a Koin definition in app.di6.AppModules and not a ViewModel, so a view model store cannot hold it. I want it resolved with `viewModel()`, like `protocolViewModel`, so each fragment gets one instance from its own store. That instance survives rotation and is released when the fragment goes away.

This only works if `AnalyticsTracker` is a ViewModel and is registered with Koin's view-model DSL. The comment says otherwise, so I still need to check the tracker class and its definition in AppModules, and update them if needed. Once I switch, the comment is wrong and must go, and the `inject` import becomes unused. The tracker is private, so the Java content lambda, which reads only the four public fields, is unaffected. A test should check that the same tracker comes back after a configuration change, and that a new fragment instance gets a fresh one.